Several stock-module screens each carry their own private copy of the same routine for wiring a code field to a read-only foreign-key lookup, such as product, warehouse or movement type. The inventory maintenance screen is one of them. The copies differ slightly: some hardcode the "EQ" prefix and some take it as a parameter, and some turn query commit off while others leave it on. This duplication makes fixes drift between screens. The inventory screen should use the shared lookup setup, keep its current column labels and prefix, and keep query commit off on its lookups.

Today EInventario declares a private montaFK that takes a ListaCampos, the code and description fields, the two column names and a table name. It adds two GuardaCampo entries labelled "Código" and "Descrição", with the code as type 1 and the description as type -3. It builds the SQL with montaSql(false, table, "EQ") and marks the list read-only. It also calls setQueryCommit(false), then registers the code field as an FK pointing at that list and sets its column name. The screen uses it for lcProd, lcAlmox and lcTipoMov. EEPA, ERMA, ETrocaAlmox and EGTI carry near-identical copies. The one variation that matters is the query-commit call: EInventario and ETrocaAlmox have it, while EEPA, ERMA and EGTI do not.

I'm dropping the local method and calling an inherited montaFK that takes the labels and prefix explicitly: code, description, "Código", "Descrição", table, "EQ". That one signature also fits ERMA's "PP" prefix for the OP lookup. I'm not folding setQueryCommit(false) into the shared method, because the three screens that never set it would then change behaviour. Instead, EInventario calls lcProd.setQueryCommit(false), lcAlmox.setQueryCommit(false) and lcTipoMov.setQueryCommit(false) right after each setup. That keeps this screen's behaviour as it was. The GuardaCampo import becomes unused and goes. The JTextFieldPad and JTextFieldFK imports are still needed for the field declarations.

The inherited method is not part of this file, so I still need to check it in the shared base. It has to add both GuardaCampo entries with the same types, build the SQL with the given prefix, make the list read-only, and wire up setTabelaExterna, setFK and setNomeCampo on the code field. A test should open the inventory screen and confirm that each of the three code fields resolves its description from PRODUTO, ALMOX and TIPOMOV with the EQ prefix. It should also confirm the lookups are read-only with query commit off, and that saving an inventory record still works.